When scrolling the podcast list, a row can briefly or permanently show another podcast's icon. This happens because an icon that loads late ends up on a row that has since been reused for a different podcast. Each row should only ever show its own podcast's icon, so the list doesn't look wrong or mislabelled.

In the adapter's bind code, the image is loaded through a target that calls back with a Bitmap off the UI thread. That callback posts setImageBitmap on the holder's image view without any check. RecyclerView reuses holders, so by the time the load finishes, the same holder may be bound to a different row. The late bitmap then overwrites that row's correct icon. I want the posted runnable to compare viewHolder.getAdapterPosition() with the position captured at bind time and drop the bitmap if they differ. A stale load then leaves the new row's icon alone.

The check has to run inside the posted runnable, on the UI thread, not in accept(). The holder can still be rebound between the post and the moment the runnable runs. Comparing positions is a bit loose if items move or the list is filtered while a load is in flight. A removed or pending holder probably reports NO_POSITION, so it is skipped too.

A test should bind a holder to one row, rebind it to another, and then deliver the first row's bitmap. The second row's icon must stay as it is.